The season plan click handling in the VIP open screen still calls the plan holder and adapter members from before their rework. It needs to match their current API so that picking the season plan and tapping "open" behave as before.

For a valid position, this listener picks the season plan when its code differs from the currently selected code, then publishes the selection. On "open", it goes ahead only when the item has a select name; otherwise it shows the toast asking the user to pick a membership type. The holder's plan selection is now reached through selectPlanByCode, and the month listener is being moved to that name as well. The adapter no longer exposes openListener. It carries an adapterConfig whose setLoading(true) stands in for onOpen(true).

I keep every guard as it is: position >= 0, the equality check that skips reselecting the same plan, the null select name branch with its toast, and the null check, which now applies to the config object. A test should show three things. Clicking an unselected season plan selects it and publishes it. Clicking open with no select name shows the toast and never touches the config. Clicking it with a name and a config present sets loading to true.